Yes/No confirmations across the views and dialogs check the answer against a bare literal 2, which hides its meaning and ties callers to a magic number. Confirmation checks should compare against the named JFace "yes" button identifier, so their intent is obvious and stays in step with the dialog framework.

Right now the seller change in DevolucaoTrocasProdutosView returns early unless MessageHelper.openQuestionWarnYesNo(texto) returns exactly 2, and the comment above it says the same thing. Many other places follow this pattern: ConsignacaoView's cancel and trocarVendedor, the delivery settlement okPressed, the bank-movement reversal, the NFS-e link prompt, the pizza size change, and the expense dialog's zero-value and receipt prompts. The literal 2 probably stands for JFace's yes button id. Nothing in the code says so, and a reader has to guess.

I'll compare against IDialogConstants.YES_ID, import it in each file, and update the comments to name YES_ID in place of 2. Both the != and == forms stay as they are, and IDialogConstants.YES_ID is 2, so the behaviour does not change. A test should check that answering Yes still saves the seller and that any other answer leaves the record as it was.